When the product list page opens with a search URL whose query is followed by a normal ASCII "#" fragment, the search box shows the fragment text too, not just the query. Separately, a web view callback can run after the activity has torn down its web view and crash. Both should be handled cleanly.

The pattern that pulls the search term out of loadUrl stops only at "&", "/" or the full-width "＃". A plain "#" is not in that character class, so for a URL like "list?q=abc#top" the capture runs into the fragment. The trailing optional "[#|&]" does not stop it, because the greedy class already swallows the "#". That text is then URL-decoded and placed in the search box. The fix is to add the ASCII "#" to the excluded set so the capture ends at whichever marker comes first. I am keeping the rest of the pattern as it is. The comment above it also needs to list "#".

In the callback posted with webView.post, the Runnable touches the filter views and relies on webView being live. If the activity is destroyed and webView is nulled before the Runnable runs, it can probably crash. An early return when webView is null avoids that. Whether webView is really set to null on teardown still needs a look. Tests should check that "q=abc#x", "q=abc＃x" and "q=abc&page=2" each yield "abc", and that an encoded query still decodes correctly.